The modal dialog config API uses redundant, prefixed parameter names such as lxModalContent, lxModalButtons, lxModalHeader, dismissAction, and a button `resource` that is really its label. Callers want shorter, clearer names: content, buttons, header, onDismiss, and text. Every dialog should be updated to use them.

In ConsentsMarketingDialog, the LxModalConfig is built with `lxModalContent` for a LargeIconWithTitleAndSubtitle body and `lxModalButtons` for a vertical LxModalButtons. Its LxModalButton.Primary gets its label through `resource`. The prefixes repeat the type names, and `resource` hides that the argument is the button's caption. The other dialog fragments also pass `lxModalHeader` and `dismissAction`, which become `header` and `onDismiss`. Tertiary buttons take `text` as well.

Since these are parameter renames, every named-argument call site has to move in the same change or the build breaks. That covers HowToBook, HowToPrepare, BookRedirect, the notification dialogs, and probably more fragments I still need to check. Positional arguments, like the null header in BookRedirect or the trailing lambdas, need no edits. Behaviour stays the same: same content, orientation, dismiss flag and click handler. A compile plus a check that this dialog still dismisses after the primary action is enough.